The listener wrappers still use the old value-set builder from its previous package, along with its old names for the fallback bridge and the factory method. That builder has been replaced by one in a new package. They need to build against the new one so the code compiles and keeps passing countdown events over the bridge.

Right now class f imports ValueSetBuilder from app.bridge.proto.value.set.builder. When the constructor gets a null Bridge it falls back to ValueSetBuilder.EMPTY_BRIDGE. Its method u(int countdown) builds a one-slot set with create(1), puts the countdown at index 0 and calls 163101. The builder now lives in app.value.params with different member names: DEFAULT_BRIDGE for the fallback bridge, withCapacity(n) for a sized builder, create() for an empty one, and EMPTY_VALUES for the empty value set. So this file needs a new import, DEFAULT_BRIDGE in the null branch and withCapacity(1) in place of create(1).

The call id, the index and putInt stay the same. I am keeping the same behaviour, not adding a local shim for the old names, because the sibling listener classes are being moved to the new builder in the same way. I still need to check that DEFAULT_BRIDGE also treats call as a harmless no-op when no bridge is given. A test should pin down that u(5) sends 163101 with the int 5 at index 0, and that a null bridge does not throw.